The executor services' invokeAny and invokeAll misbehave at the edges. invokeAny returns as soon as any task completes, even one that threw, so a fast failure hides a later success. Tasks still pending when invokeAny returns or an invokeAll deadline passes are left running or queued. A zero timeout is not treated as a real deadline. invokeAny should return the first successful result and fail only when every task fails. Unfinished tasks should be cancelled on timeout, and a zero timeout should expire at once. The tests should check this without depending on sleep timing.

Right now the invokeAny callback completes its promise on the first onResult, whatever that future's outcome. Then `cb.hr().get()` rethrows the first task's exception even when a later task would succeed. I am making the callback count down from the number of tasks. It accepts a future only if `error()` is null, or if it is the last one left. Callbacks may come in from several worker threads, so `onResult` is synchronized. invokeAny also leaves the losing tasks alive, so I am cancelling every future in a finally block, which covers success, timeout and exception alike. invokeAll gets the same cancellation after its sync loop, so futures that missed the deadline end up cancelled instead of still queued.

The timed overloads pass `unit.toMillis(timeout)` straight through. A 0 timeout then reaches `sync(0)`, and invokeAny's `timeoutMs > 0` check never throws TimeoutException. Clamping to at least 1 ms turns zero into a tiny real deadline. That seems simpler than adding a separate zero-means-expired path inside sync, whose 0 semantics I would rather not touch.

In the test I replace the 20 ms windows with 0. I also add a `started` latch so the blocking task is surely occupying the single worker before invokeAll and invokeAny are called; otherwise "not done" could race. The test covers several things: invokeAny skips a first callable that throws and returns 7, and shutdownNow reports two tasks. Each of those tasks is a VFuture whose `isCancelled()` is true. A 20 s timeout on the test guards against a hang. The related tests for SimplePromise, VFuture and VThreadLoop probably need a similar look.